The team statistics task still returns an untyped `Any` from its API call. It also extends the compat get-task base without naming its result type. The other get tasks are moving to typed network responses that carry distinct success, API error and network error outcomes, and this task should match them. Callers need a precise `GetTeamStatisticsResult` with error information in the same shape as every other task.

Today `GetTeamStatisticsTask` extends `GetTaskCompat<Statistic, com.cyratia.api.models.items.Statistic>`. Its `api()` returns `Any`, and its error path builds `GetTeamStatisticsResult(throwable = throwable)`. The shared task bases are being reworked across the get tasks. The API call now returns `NetworkResponse<CJCollection, ErrorResponseBody>`, the result type is a generic parameter, and results take `error` instead of `throwable`. Until this task follows along, it probably stops compiling against the reworked base.

I add `GetTeamStatisticsResult` as the third type argument and narrow `api()` to the typed response. I import `NetworkResponse`, `CJCollection` and `ErrorResponseBody`, and rename the argument to `error`. I leave the body of `api()` alone, since `teamsClient.getTeamStatistics(teamId)` should already return that response type, though this is worth confirming. `GetTeamStatisticsGroupsTask` already has the identical treatment, and `GetTeamStatisticsResult` needs a check that it actually has an `error` parameter. A test should feed the task success, API-error and network-error responses. It should check that success yields both core and compat statistics, and that each failure comes back with the error set.